The common file picker tests confirm that files over the size limit or beyond the count limit are left out, but not what the user is told when that happens. A wrong, missing or badly worded refusal message could go unnoticed. Both the system chooser path and the gallery strip path should check the exact refusal texts in the order they appear. The toasts and the open picker dialog should also be captured as screenshots for visual review. The gallery test should decode thumbnails on the loader's own threads, as it does on a device.

Today the first picker test only inspects what gets handed on: one item, named "small.txt", of size 3. The gallery test clicks four strip positions, checks that the fourth is not activated, presses done and counts the handed-on items. Neither test looks at what the user sees when a file is refused. The refusal rules could still pass while the toasts are missing, swapped or wrongly worded, for example with an unformatted size.

I want one helper that works for both tests. Robolectric records every toast shown through the application's shadow, so I can read `getShownToasts()` after idling the main looper, because the toasts are probably posted rather than shown at once. For each toast I take its view, find the text by `ResourceIds.toastText`, and collect the strings in order. Comparing the whole list with `Arrays.asList` checks the wording, the number of messages and their order, so a duplicate or extra toast fails the test. I could assert on the latest toast only, but that would miss an earlier message that is wrong or doubled.

The same helper saves each toast as a screenshot through `AppHost.screenshot`. A toast view is never attached to a window here, so it has no size. I measure it with an AT_MOST width of 320 and an unspecified height, then lay it out at its measured size so the image matches the wrapped text. The screenshot names are passed in the same order as the expected messages and indexed by how many texts have been collected so far. If more toasts appear than names, the helper throws, which is a failure I am happy to accept. In the first test I expect the count refusal and then "Files larger than 10 B were not attached". In the gallery test I expect the size message first, built with `FileUtils.formatFileSize` on the limit, which is the first image's length minus one, with zero decimals, and then "You can attach up to 3 files". Using the formatter keeps the assertion independent of the image's actual byte count. I also capture the picker's decor view as "file-picker" before done is pressed, while the strip still shows the selection state.

The gallery test has a separate problem. Under this host, the graphics library apparently only finds its classes when first touched from the main thread. The strip's loader decodes thumbnails on worker threads, so its first decode probably fails there. One `BitmapFactory.decodeFile` on the first gallery image, on the main thread, before the provider is set up, should warm the library up. After that the loader can decode on its own threads, as on a device, and the screenshot shows real thumbnails. I will add a comment explaining this call so it is not later removed as dead code.

The new imports are `BitmapFactory`, `Toast`, `Arrays`, `RuntimeEnvironment` and `FileUtils`. Nothing outside this test needs to change, assuming the toast layout really exposes `toastText`. That is worth a quick look before running.

The tests should pin down the exact refusal strings, their order and their count per scenario. The existing handed-on assertions stay as they are, so the filtering itself is still covered.